When several photos are picked into the upload grid, some can silently disappear. If the pick starts inside the existing list but there are fewer empty slots left at or after that position than photos picked, the extra photos are dropped. Every picked photo should end up in the list, with any overflow appended as free photos. Otherwise users lose images they chose.

For each picked photo, the loop in UploadPicAndVideoFragment looks at pickOffset + i. If that is at or past the end of pictures, it appends a new UploadBean with an empty key and sets hasAdded. Otherwise it scans from pickOffset to the end for the first bean with a null uri and an empty url, fills it, and sets hasAdded if that slot was the add tile. The problem is that the scan can find no empty slot. Index pickOffset + i is still inside the list, but every slot from pickOffset to the end is already taken or holds real content. When that happens nothing is written and the photo is lost.

The smallest fix is to track whether the inner loop placed the photo. If it did not, I fall back to the same append the out-of-range branch already does: uri, path as url, empty name and key, and hasAdded set to true so a new add tile can follow. I won't rework the index logic, because the slot-filling order for keyed slots should stay as it is. I'll also update the comment to describe the fallback. A test should pick more photos than there are empty slots, starting from an in-range offset. It should then check that the pictures count grows by the overflow and that no photo goes missing.